The course search screen's query listener overrides methods named `a` and `b`, which don't match SearchView's callback names, so typing and submitting a search never reach our handlers. Wire up the real callbacks so that submitting a non-empty query sends a search. When a search comes back empty, the loading indicator should be closed through the base activity's standard route.

In ActivityCourseSearch, the anonymous SearchView.OnQueryTextListener declares `a(String)` and `b(String)` with @Override. Those names don't correspond to the listener's `onQueryTextChange` and `onQueryTextSubmit`, so the search box has no working handlers. I'm renaming them. Change keeps returning false. Submit keeps its existing behaviour: an empty query returns false and sends nothing, and a non-empty query builds the JSONObject as before. I'm only changing the method names, not the bodies. The same kind of name cleanup is happening across other activities, such as the Glide calls and picker calls, so this screen fits that pass.

showEmpty currently calls `dialog.dismiss()` on the dialog field inherited from ActivityBase. I'm switching it to `dismissLoading()` so it goes through the base helper. It probably handles a null or already-closed dialog, but I still need to check that in ActivityBase. The old results in both tabs still stay as they are. A test should confirm that submitting an empty query sends nothing, that a non-empty submit reaches the presenter, and that an empty result closes the loading dialog.